The view-binding classes call the binding helpers through short names like Utils.a and Utils.b. These are hard to read and do not match the helper API the rest of the project expects. The bindings should use the library's descriptive method names, and they should keep binding the same views and fields as they do now.

Right now the binding for tggBeianSuccessActivity looks up titleBar and tv_beian_nickname with the typed Utils.a, which takes a class argument. It looks up bt_goto with the untyped Utils.a. The other binding classes also use Utils.b to cast an already-found view, and they override a(View) inside DebouncingOnClickListener. With single-letter names a reader cannot tell a find from a cast. The calls also probably don't line up with the helper signatures the project now builds against. I am mapping each call by its argument shape. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The cast of an existing view becomes castView. The click callback becomes doClick.

This file has no click listeners, so the renaming here covers only the three lookups. The IDs, field descriptions and target fields stay exactly the same. The same renaming has to reach every other _ViewBinding class, or the build ends up mixing old and new names. A test should inflate each activity's layout and check that every bound field is non-null and has the right type. For the other classes it should also check that clicks still reach onViewClicked.